Comments on the message model's fields name outside tracker items, such as "issue 10, job 6" and "issue 11, job 4". Those references mean nothing to someone reading the code. The comments should keep only their feature label and what each field holds, so the file reads on its own.

In MessageData, the fields for delivery and read times, media subtype and dimensions, status viewed, and comment info with flags each start with a comment like "Media (issue 10, jobs 3-5):". Only the label and the description are useful. The parenthetical points at planning items that a reader can't look up. MessageStore, XmppConnection and DbPool use the same comment style, so the cleanup probably has to cover all of them. The remaining files still need a look for the same pattern.

I'll edit just the parenthetical. The feature label stays, because it groups related fields, and the explanation stays word for word, including the subtype meanings (1 is a voice note, a preview's 1 is a video) and the flag 16 for "has comments". I'm not rewording the descriptions or deleting whole comments, since that would lose real information. No code changes, so behaviour is the same and no test is needed beyond the build still compiling.